The contact list and other list screens are built on the project's own `app.ui.ListAdapter` base class, which duplicates what `RecyclerView.Adapter` already provides. We want `ContactAdapter` on the standard `RecyclerView` adapter, so it matches the rest of the UI and is easier to maintain. Contact rows should look and behave exactly as they do now.

`ContactAdapter` currently extends `app.ui.ListAdapter<ContactViewHolder>`, the in-house base. `MultiItemAdapter` is moving off the same base onto `RecyclerView.Adapter` at the same time, so the custom class is being phased out. Keeping one adapter on the old base would tie it to a class we want to drop, and the `RecyclerView` that hosts these lists probably expects a plain `RecyclerView.Adapter` anyway. I'll switch the import to `androidx.recyclerview.widget.RecyclerView` and extend `RecyclerView.Adapter<ContactViewHolder>`, keeping the generic type so the `onBindViewHolder` signature stays typed.

I still need to check what `ListAdapter` supplied beyond the standard API. That could be helper methods, a default `getItemCount`, or notify wrappers that callers or the query/`hasSearch` highlighting rely on. Anything like that has to be reimplemented here or swapped for the stock `notify*` calls. `ContactViewHolder` must extend `RecyclerView.ViewHolder`. A test should bind a list with letter separators and a search query and check that the item count, the separators and the highlighting are unchanged.